In the paint area tool, creating a layout with an id that already exists silently replaces that layout's saved configuration with fresh dummy content and adds a duplicate row to the grid. Creating a layout under an existing id should leave the stored layout and its single grid row untouched and tell the user the layout already exists.

Right now createLayout in PageBeanPaintAreaToolUI does no existence check. It builds a new PageBeanPaintAreaConfig as dummy content, saves it under the requested id, and goes on to edit it. If the id is already taken, the stored parameters are wiped and the grid probably gets a second item with the same id. The cheapest guard is at the top of createLayout: walk i_grid.getItems(), and on an id match report "Layout already exists" through Statusbar.outputError and return before anything is saved. I could ask the persistence layer whether the id exists instead, but the grid is what the user sees, so checking it is consistent with the UI and needs no extra read. I should still check whether the grid always mirrors storage.

The test should create a layout with the existing id "status" through newLayoutId and onCreateLayout. It should then check that PageBeanPaintAreaManager.readConfig("status") still has exactly one parameter and that the grid still has two items.